Stopping the background worker and starting it again quickly can leave two loops running. The old thread is still sleeping when the restart sets the flag back, so it carries on beside the new one and does the work twice. Only one loop should ever run.

Worker is a singleton. Its start method creates a new thread only while isRunning is false, and run loops as long as isRunning holds. Stopping probably just clears the flag, and the thread sees that only when it wakes from its sleep. If start runs in that gap, the flag is true again when the old thread checks it, so the old thread keeps looping next to the new one. The flag is also a plain boolean written from one thread and read in another, so a change may not be seen at all.

I am not adding a join or an interrupt. The worker keeps a volatile reference to the thread from the latest start, and run continues only while isRunning is true and that reference is the current thread. A stale thread then ends on its next check. I am also making isRunning volatile. A test should stop and restart the worker within one sleep period and check that only one loop is still running afterwards.